Faster danmaku items overlap slower items in the same lane. The check for whether a new item would catch up with the one already running ends up comparing that running item's right edge with itself. It should compare against the new item's own start position, so collisions are detected correctly.

The check computes t1, the number of frames until the running item's right edge reaches x=0. It divides the running item's currX plus width by its speed factor times baseSpeed. Then it multiplies t1 by this item's speed factor and baseSpeed to get runningRight, the distance this item travels in that time. The return value compares runningRight against the running item's right edge again. That mixes up which item the threshold belongs to. The check really reduces to whether this item's speed factor exceeds the running item's, and this.currX plays no part. An item that starts far enough to the right is still flagged as a collision.

The right test is whether this item covers more than its own starting offset, this.currX, before the running item clears the left edge. So I compare runningRight with this.currX and update the comment to match. The earlier branches stay as they are. A test should check two cases. One is a faster item starting close behind, which must report a catch-up. The other is a faster item starting far enough back, which must not.